The address picker's entity exposes its display name only through an oddly named accessor, `c()`, so call sites that build the region string read poorly and are easy to get wrong. The name should be readable directly and clearly at each call site, with the picker's behaviour unchanged.

Today `AddressEntity` keeps its name in a private `name` field and exposes it only through `c()`. A doc comment has to explain that `c()` is the name, which shows how unclear it is. The picker's `pick` dialog maps entities through `c()` for its item labels. `AddConsigneeActivity` calls `c()` on province, city and county to assemble the region text and to compare the city against "市辖区". Making `name` a public `val` and dropping `c()` lets Kotlin's property access read naturally. The class collapses to a one-line declaration, and there is no extra wrapper to keep in sync.

I'd rather not keep `c()` as a deprecated alias. Every caller has to be updated anyway, and leaving both accessors would keep the confusion alive. Every reference needs to move to `.name`: the dialog labels, and the string building and "市辖区" check in the activity. Other callers of `c()` may exist, so I still need a project-wide search. A test should confirm that the dialog items show the names and that a "市辖区" city still yields province plus county only.